Several language entries in the language configuration are wrong. Kinyarwanda sets the wrong field in two places, so it never gets its intended language code. Esperanto, Latin and Myanmar (Burmese) point their alternate locale tags at unrelated languages: Albanian (sq-AL), Serbian in Bosnia (sr-BA) and Malay (ms-MY). Users who pick these languages can get speech or locale behaviour for the wrong language. Each entry should carry identifiers that belong to its own language, and the fix is needed in both places where these mappings appear.

The class maps display names such as "Kinyarwanda" or "Latin" to several identifiers through switch statements. Some blocks set languageCode and localeTag, and others set serviceCode and altLocaleTag. In the blocks that use languageCode, Kinyarwanda is the odd one out: it assigns serviceCode = "rw" while neighbours like Korean assign languageCode. That looks like a copy slip. Its languageCode probably stays at whatever default the method starts with, and serviceCode may get a value that makes no sense in that context. The blocks that use altLocaleTag have a different error. Esperanto gets sq-AL, Latin gets sr-BA and Myanmar gets ms-MY. These look like off-by-one picks from an alphabetical locale list.

The fix is to change the values in each affected case: languageCode = "rw" for Kinyarwanda, "eo" for Esperanto, "la" for Latin and "my-MM" for Myanmar. Esperanto and Latin have no natural region, so bare language tags are more honest than inventing a country. "my-MM" follows the language-region pattern the other entries use. Each mapping is duplicated, the altLocaleTag ones once at the outer switch level and once in a nested one, so both copies have to change. I should also grep for any other copies. A shared table would remove the duplication, but that is a larger refactor than this fix needs.

Tests should assert the resolved codes for these four languages from both code paths. They should check that Kinyarwanda yields "rw" as its language code and that none of the alternate tags resolve to sq-AL, sr-BA or ms-MY. Whatever consumes altLocaleTag should be checked to confirm it accepts a tag with no region.